The spray controller presenter casts the result of `getDataRepository()` to the concrete repository class every time it calls the backend: when loading the room-type unit tree, when confirming a batch bind of shower devices, and when looking up bind info for a device. The casts add noise and hide type errors until runtime. The presenter should call these repository methods directly, with no change in behaviour.

Right now `SprayControllerPresenter` wraps `getDataRepository()` in a cast to `AutoMYDataReposity` in three places. In the unit-tree load it calls `getRoomTypeUnitTree(blockRoomType)`. In the `clickConfirm` callback of the tip dialog it calls `batchBindPiggeryShowerDevice(request)`. In the device lookup it calls `getBindInfoByPiggeryDevice(deviceId)`. I expect `getDataRepository()` already returns a type that exposes these methods, probably through the generic parameters of `BaseTipPresenter` or the contract. That would make the casts redundant. I still need to confirm the declared return type. If it is a narrower supertype, dropping the casts will fail to compile, and that check is exactly what I want in place of a runtime cast. I don't want a local typed field or helper that re-casts once, because it keeps the same unchecked assumption in one place instead of removing it.

Once the casts are gone, the `AutoMYDataReposity` import is unused and has to go as well. Inside the anonymous `CallBack` I keep the `SprayControllerPresenter.this` qualifier so the call still resolves against the presenter and not the callback. The subscriptions, observers and arguments stay the same. A test should pin down that each of the three flows still calls the matching repository method with the same argument, `blockRoomType`, `request` or `deviceId`, and still delivers results to the view.